The cyclic view pager stops cycling if a user gives it their own page-change listener: that listener replaces the internal one that steps the page index and jumps back to the middle page. A user's listener should sit alongside the cycling behaviour. The pager should also move pages through the standard current-item call rather than setCurrentPage.

Right now the constructor installs an OnCyclicPageChangeListener through setOnPageChangeListener. That slot holds a single listener, so any later call by a user silently drops ours. Once it is gone, the pager no longer recentres on item 1 after a swipe, and the index stops changing. Registering it with addOnPageChangeListener puts it in the list of listeners, so a listener the user sets probably sits beside it instead of replacing it. I'd rather do that than override setOnPageChangeListener to chain the two, which would be extra code to keep in step with the base class. I also replace the setCurrentPage calls with setCurrentItem: in the listener's jump back to 1, in scrollToFirstPage (0), in scrollToLastPage (2) and in setAdapter (1). The base JSAViewPager still needs a look in case it has other uses of setCurrentPage.

A test should set a user listener after construction, swipe in each direction, and check that both listeners fire, that the pager returns to item 1, and that the index steps. It should also check that setAdapter starts on item 1 and that scrollToFirstPage and scrollToLastPage end up back in the middle.